Each row in the home tab's recommended list should show its comment count as "评论" followed by a number, with the number matching the comments the local server holds for that item. Today the count can disagree with the server's comment data. The label needs to match so users see real engagement numbers.

The home tab's recommended list in MainActivity (lv_main_list) fills three rows, and each row has a tv_evaluate label. What that label shows now needs a look in the adapter. It is probably a fixed value or a field that is never updated, so it can drift from the comment records the local server keeps. The server's data, reached through MediaApi, keeps comments as objects with an "npid" field that links each one to an item. For the first row that id is 101. The fix is for the row to show "评论" plus the number of comments whose npid equals that item's id. That count should come from the server response rather than a value built into the client.

In the test I work out the expected value from the same fixture, MediaApi.of(TestServer.start()).comments, filtered on npid 101. I do not hard-code a number, so the test still holds when the seeded comments change. I then take row 0's view from the adapter and compare its tv_evaluate text. A row with no comments should probably show "评论0". The adapter and the data source that feeds it, which may be the server's list endpoint, still need to be updated to match.